The TextWatcher callbacks in our custom edit text classes use meaningless parameter names (i, i1, i2). Readers and IDE hints can't tell which integer is the start, count, before or after value. Give them the names Android's API uses so the code is readable and the lint warning about renamed parameters goes away.

Right now CurrencySignedDefaultTextInputEditText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only forwards to super. So behaviour is fine, but the names hide what each integer means. Kotlin also warns when an override's parameter names differ from the supertype's, and the names matter if anyone calls these with named arguments. In Android's TextWatcher the names are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, which is exactly why vague names invite mistakes.

I'll rename only, keeping the types, the nullability of charSequence and the super call's argument order, so nothing at runtime changes. The same pattern exists in PhoneDefaultEditText, PhoneLightEditText, CurrencySignedLightTextInputEditText and CurrencyLightTextInputEditText, and I'll fix them all together. No behavioural test is needed. Compiling cleanly is the check.